The display methods of TeamInfo and the other Jce structs call JceDisplayer through an opaque method named `a`. This makes the debug-printing code hard to read and keeps it tied to that cryptic name. Each field should be printed by calling the displayer's method under a descriptive name, with the output unchanged.

In TeamInfo.display, a JceDisplayer is built from the StringBuilder and level. Each field is then passed to `jd.a(value, name)`: teamId, ownerUid, gameId, state, players, baseUrl, ais, teams, groupId, mode, level, battleId and competitionId. The name `a` says nothing about what it does. I am renaming the call to `display`, which matches the struct method it serves. This probably relies on JceDisplayer exposing `display` overloads for the same argument types as `a`, with identical behaviour. That needs confirming so overload resolution still picks the right variant for the primitive, String, collection and nested-struct fields.

Keeping an alias named `a` would leave the callers inconsistent, so I am updating every caller together. That covers GroupGameMsg, JoinGroupBattleReq, CreateMatchTeamReq, CreateMatchTeamWithFriendReq, SendGroupBattleMsgReq, TableInfo, QuitGroupBattleReq, QueryOwnRoomSecretReq and CancelGroupBattleReq. I still need to search for any remaining `.a(` calls on a JceDisplayer. The field order and labels stay exactly the same. A test should call display on a populated TeamInfo and check that the output matches what the old calls produced.